GamingUtil is supposed to be a small, general helper class (dp/px conversion, key info lookup, permissions, device and network checks), but today it also reaches into the running game session, RTC client, key-mapping layout and on-screen key views. As a result, anything that uses it for a trivial helper also depends on the gaming runtime and the key-mapping view packages. It also carries several duplicate names for the same lookups. I want GamingUtil reduced to its general helpers, with no ties to session or key-view code, so it stays light and is easy to reuse.

Today GamingUtil mixes two kinds of code. One kind is plain helpers: dp/px conversion, scaleView, the KEYS table behind getKeyInfo, permission checks such as hasRecordAudioPermission, and device and network utilities. The other kind knows about the running game. getRuntime walks the activity and its fragments looking for a GamingContextProvider. getRtcClient does the same for GamingContext.SessionProvider, then falls back to GamingRuntime.rtcSession or MobileRunningContext.rtcClient. resetInputState calls logNow(115, ...). createKeyView switches on item type to build NormalKeyView, GamepadKeyView, JoyPadBallView, NorsaVioView and similar views into a KeyMappingLayout. setMicrophoneMute goes through the RTC client and writes a preference.

That second kind is the reason the class imports app.gaming.netstats, app.norsavio, app.rtc.client, KeyMappingItem and KeyMappingLayout. It is also where the duplication sits. getGamingContext and getRunningContext both just return getRuntime. getRuntimeSettings returns getRtcClient. keyName and getKeyDisplayName both return getKeyName. The predicates isCombineKey, isMouseButton and isJoystickItem are thin wrappers over KeyMappingItem.oneOfType.

I am removing the whole session and key-view block rather than keeping deprecated forwarders. Forwarders would keep every import in place, and the imports are the actual problem. The alias names also show that callers never settled on one entry point, so keeping them would just carry that confusion forward. The same cleanup is happening in DimensionUtils, where the InputSender dispatcher and its aliases (mouseEvents, keyInput, keySender, touchInput, registry) depend on GamingContext. Together, these changes stop the two utility classes from pointing back into the gaming layer.

There are some edge cases inside the file. findFragment stays, but its only visible users were getRuntime and getRtcClient, so it may now be unused and should be checked before I decide whether to keep it. The same goes for prefs and PC_PREFS, which setMicrophoneMute used, and for TextUtils, Log and TAG: they may still be used elsewhere in the class, so I leave those imports alone unless the compiler says otherwise. I am dropping the imports that only the removed code needed: ViewGroup, FrameLayout, FragmentActivity, KeyMappingItem, JoyPadBallView, KeyMappingLayout, the netstats and norsavio types, RtcClient and DimensionUtils. getKeyInfo stays exactly as it is, including its fallback that builds a KeyInfo from the raw name with -1 and 0. The gamepad predicate after it also stays.

Outside this file, every caller of the removed methods has to be found and changed. That includes callers of createKeyView, syncViewPosition, applyScale, getRtcClient, setMicrophoneMute, resetInputState, the getKeyName family and the type predicates. Those call sites probably need to get the session or the view-building logic from the gaming layer itself. I still need to look at whether such code already exists there or has to be written alongside this change. The microphone preference key "microphone_mute" matters too: whoever takes over that job should keep writing the same key, so existing saved choices still apply.

For tests, the most important check is that the project compiles with GamingUtil free of the session and key-mapping imports. A grep for those package names in the file should come back empty. Any existing tests for getKeyInfo, the dp/px helpers and scaleView should pass unchanged, because that behaviour is not touched. Wherever key-view creation and microphone muting end up, their tests should confirm the same item-type-to-view mapping and the same false result when there is no session.